The family screen and several other list screens can crash when the list data they observe arrives as null, for example from an empty or failed response. These screens should tolerate a null list and show an empty list instead of crashing.

In this fragment, the observers for `viewModel.yiYangTeam` and `viewModel.jiaYiWorkMenu` call `toMutableList()` directly on the emitted value and pass the result to the adapters' `setNewInstance`. If the LiveData emits null, which is probably possible now that its value reaches Kotlin as nullable, that call throws and takes the screen down. The same pattern appears in other observers and in some `postValue` calls, so I am applying one fix everywhere.

I will use a safe call and pass the possibly-null list straight to `setNewInstance`. I am fairly sure the adapter accepts a nullable list and treats null as empty, but I still need to confirm that. I prefer this to returning early on null, because an early return would leave stale items on screen. It also keeps the change minimal compared with defaulting to a new empty list. A test should emit null to both LiveData sources and check that nothing crashes and each adapter ends up with no items. A non-null list should still be displayed as before.